Loading the profile tab stores a "userBean" preference, but the stored value holds no real data for the signed-in user, so its avatar and other fields are missing. It should hold the profile just loaded, so later screens see correct data.

When CenterFragment gets the user information with a success code, it saves info.avatar under "avatar" and shows the image. It then calls SpUtil.putModel("userBean", UserBean.class). That serializes the Class object, not the response, so whatever reads "userBean" later gets nothing useful about the user. The fix is to pass info, the UserInformationBean already in hand, to putModel. I am not building a UserBean from info field by field, because the response object already carries the data. Dropping the call would leave readers of "userBean" empty. Once UserBean is no longer used there, its import goes too.

Code that reads "userBean" back may expect UserBean's shape, so I still need to check each reader against UserInformationBean. In ProfileAndPointsTabsTest I add a check that the stored "userBean" string contains the account's avatar, beside the existing check on "avatar".